The card-background loading code in the repay plan adapters stores the requested bitmap width in a local named `birdgeWidth`. The name is misspelled and does not say what the value is. That slows readers down. It should be renamed to say it is the target width for the card background image.

In the repay plan preview item adapter, the card background is loaded with Glide into a SimpleTarget. The width passed in is ScreenSize.width minus 40dp, converted with DensityUtils.dp2px, and the height is the card layout's current height. The comment above it already calls this value the target width, but the variable is `birdgeWidth`. The meaning of that name is unclear, and it matches neither the comment nor its role as the SimpleTarget's requested width. The same block, with the same name, appears in RepayPlanItemTreeAdapter, so both sites should change together to stay consistent.

I'm renaming it to `targetWidth` and leaving the expression and its use unchanged. A shared helper for the duplicated Glide block could come later, but this task is only about naming. The variable is local, so nothing outside these methods refers to it. It's still worth searching the project for other copies of `birdgeWidth`. No behaviour changes, so compiling is enough and no new test is needed.